The main bill card tests drive the app by calling performClick on views found by resource id. They click the card's total-amount container to open the bill detail, and the pay icon's id to open the pay page. That proves the click handlers exist, but not that the member can reach them: a hidden, covered or unlabeled control would still pass. The tests should act as the member does. They should touch the amount she sees on the opened card, and tap the key labelled 결제 on the bill detail page.

Right now the test that opens a bill from the main screen calls performClick on ll_total_amt inside fl_bill_card_opened. The test that pays from the bill detail page calls performClick on SB_S0003_LL_BOTTOM_BILL_DETAIL_IV_SOFT_KEY_ICON_PAY_BILL. Both go straight to the listener by id. Neither checks that the control is visible, on top, or labelled the way the member sees it. The test already reads the shown amount from tv_total_amt, so the natural target is that same text view.

The test package already has a Phone helper, which the payment test uses. Phone.touch dispatches a touch on a given view. Phone.tap finds a control by its visible text within a root view. For the card I touch tv_total_amt, the amount the member sees, rather than the container. The touch has to reach the container's handler, because the test then expects Member.nextStarted to return the GNB bill detail intent. For the pay key I tap "결제" in the page's decor view instead of naming the icon's id. If the label disappears or is duplicated, the test should fail. I probably also need to check that "결제" matches exactly one control on that page, or Phone.tap could pick the wrong one.

The assertions stay the same. The detail intent carries the bill key, and the pay page receives the header's payMoney as the first entry of totalAmounts. The other bill-detail tests move the same way, for example the Q&A tab is reached through "문의처". That keeps the suite consistent: every entry point is reached through what is on screen.